Dialogs across the app are created by passing bare integers for the alert type: 3 for warnings, 2 for success, 1 for error, 0 for a plain dialog. This happens in the PayU payment screen and in the settlement and transfer screens. Nobody reading the code can tell which icon or style a dialog will show without looking up the library. That makes mistakes easy to miss, such as a "Pending" result being shown with the success style. I want every dialog type to read as what it is, with no change in what users see.

In PayuMActivity each SweetAlertDialog is built with a number as its second argument. The no-network branches before an order or request is sent pass 3. The onPaymentSuccess callback passes 2, the payment-failure callback passes 1, and onPaymentCancel and onError pass 3. These map to the library's own type constants: 0 is NORMAL_TYPE, 1 is ERROR_TYPE, 2 is SUCCESS_TYPE and 3 is WARNING_TYPE. The code works, but the intent is hidden. A reviewer cannot see at a glance that a cancelled payment shows a warning and not an error.

The fix is to replace each literal with the matching named constant on SweetAlertDialog. One option would be to add our own helper or enum that wraps dialog creation. That would spread a new abstraction across many screens for what is only a readability problem, and the library already provides the names. Using SweetAlertDialog.WARNING_TYPE, SUCCESS_TYPE, ERROR_TYPE and NORMAL_TYPE keeps each call site's shape the same and needs no new code. The constants are on the companion/static side of the class, so the same spelling works from Kotlin and Java.

The most important thing is to keep the mapping exact, so that no dialog's appearance changes. I must not "fix" types in passing. For example, SPTransferActivity's PENDING branch uses 2 today and should become SUCCESS_TYPE, even though that is debatable. Any style change belongs in a separate task. The same pattern appears in SettlementActivity, SPTransferActivity and EkoSettlementActivity, and probably in other activities too. I should search the project for SweetAlertDialog constructors with numeric second arguments and convert them all in one pass. Any value other than 0 to 3, for example a progress type, needs its own lookup and should not be guessed.

Nothing about runtime behaviour should change, because the constants have the same values. A useful check is a quick manual pass over each dialog path: no network, payment success, failure, cancel, and error. It should confirm that the icons match what users see today. A lint-style search for remaining numeric literals in these constructors is a cheap way to make sure none are left.